The fixed-point helper in Blitter called fixedSineSeries actually computes an arccosine: its own doc gives about 1.5708 for input 0. The misleading name confuses anyone reading the Entity, ActorMotion and thesimspool call sites. It should be renamed to say what it computes, with no change in behaviour.

Entity's setup calls Blitter.fixedSineSeries(16, 0) twice. One result is stored in values[6]. The other is the divisor for the 16.16 reciprocal in values[7]. The Blitter doc describes the routine as an arccosine series that switches to asin(sqrt(1 - value^2)) from one half on, and gives 205887 >> 1 = 102943 (about 1.5708) for value 0. That is acos(0), not a sine. The body is correct; only the name is wrong, so renaming it to fixedAcosSeries is the whole fix. No wrapper or alias is needed.

Every caller has to move with the rename: both uses in Entity, the camera angle in ActorMotion and the speed term in thesimspool. Otherwise the build breaks. I keep Entity's local variable named sine so this stays a pure rename; that name probably deserves a look later. A test should pin fixedAcosSeries(16, 0) to 102943 and check it is nonzero, because a zero divisor would throw ArithmeticException in the values[7] reciprocal. It should also confirm that values[6] and values[7] come out the same as before the rename.